In the offline-info screen's success callback, the parsed response sits in a variable called `processJSON`. That name reads like the parser call, not like the response it holds. Several sibling screens are getting the same cleanup to descriptive names. This variable should get a clear name too, so the callback reads plainly. Behaviour must stay exactly the same.

In `onSuccess`, the string is parsed with `GsonUtil.processJSON` into an `OffLineInfoBean`, and the result is stored in a local that is also named `processJSON`. It is then used several times: `getCode()`, `getResponseBody()` for `info`, the photos and the avatar path inside the `"000000"` branch, and `getAuditStatus()` under the `info.getState()` check. With the method and the variable sharing a name, each call looks like it parses again. I'll rename the local to `bean`, which matches what the neighbouring activities now use for their parsed responses. Reusing the existing `info` local for those getters would also tidy things, but it changes how the code is written, so a pure rename is the safer step.

Every use sits inside this one callback, so I only need to catch each reference. As far as I can tell, nothing else in the method uses the name `bean`. The null-body and state checks and the empty-avatar fallback keep working as before. Existing tests should pass unchanged, and a compile check is enough to show no reference was missed.